Screens are opened with bare numbers, such as SpecialShopScreen(0) and FigureScreen(0). A reader cannot tell which tab or shop type a call opens without looking inside the constructor, so wrong values are easy to pass. Callers should state the screen mode they want by name.

In this screen the pack-purchase action builds a SpecialShopScreen with 0. The path that runs after the item screen is closed loads FigureScreen with 0. That path keeps its try/catch of OutOfMemoryError because nothing else is left on the stack. The numbers only mean something inside the target classes. The same idea runs through other callers: FigureScreen 1 is transfer, 3 is rune and 4 is appendage. SpecialShopScreen 1 is ticket, 5 is bank expansion and 9 is gem ticket. BaseScreen and SportsBaseScreen use their own numbers too.

I'll point each call at a named constant on the target class, TYPE_PACK here and FigureScreen.STATE for the figure screen. I'm not adding an enum, because the constructors still take an int and these constants keep the values unchanged. I'll change every caller in the same pass so the meaning lines up everywhere. The constants need to be defined with the same values as the old literals: STATE must equal 0 and TYPE_PACK must equal 0. That way the screens open exactly as before. A test should assert those values so that behaviour is checked.